Clean up a few small readability nits in the activity and ad code. The AdMob task is started with an explicitly built empty array, the sensor callback's parameters have meaningless names, and the ad code reads a value it never uses. Behaviour should stay exactly the same.

AdMob extends AsyncTask<Void,Void,Void>, and the activity starts it with admob.execute(new Void[0]). The method takes varargs, so a bare execute() passes the same empty array. The explicit array is just noise. onAccuracyChanged(Sensor p1, int p2) is a synchronized no-op. Its parameter names say nothing, so I'll rename them to sensor and accuracy. The body and the synchronized modifier stay as they are. In AdMob, right after the layout is added to the activity, a local int api is read from FrootnutzActivity.api and never used. That line can go.

None of this changes behaviour. The same empty argument array reaches the task, a parameter rename doesn't affect the callback's signature or how the sensor framework calls it, and the field read has no side effects. I'm leaving the static api field itself alone, since other code probably still reads it. That needs a quick check before anyone thinks about removing it. There is no new behaviour to test. A build plus a smoke run showing the ad still appears and sensor events still arrive is enough.